The request envelope that wraps every user-management call lives in `core`, and screens fill its payload inconsistently. Login, edit-user, dashboard logout and the `RequestEvent` screens use `body`, while `UserProfileBase` uses `request`. Every screen should build the same envelope from one shared place and put its payload under one field name. The JSON we send should then have a single predictable shape, whichever screen builds it.

Today `LoginActivity` builds its requests in three places the same way. Each one creates a `RequestEnvelope` imported from `core`, sets `header` from `RequestFactory.createHeader(this)`, puts the typed body into `body`, and serializes with `JsonConverter.toJson(..., RequestEnvelope.class)`. `UserProfileBase` does the same but assigns `re.request` instead. Having two payload fields means the serialized key probably depends on which screen made the call, and one of the two is always left empty. I want the envelope to live in `common` with a single payload field, `requestData`, and every caller to assign that field.

I could keep `body` and `request` as extra fields next to the new one. That would leave the ambiguity in place, so I'd rather rename and update every caller in one go.

The import change in `LoginActivity` is simple: `core.RequestEnvelope` becomes `common.RequestEnvelope`. The three assignments move to `requestData`. The same edits are needed in `EditUserActivity`, `DashboardActivity` and `UserProfileBase`. `RequestEvent` stays in `core` and needs its superclass fully qualified as `common.RequestEnvelope`. Its users (`ChangePasswordActivity`, `CreateUserActivity`, `AllUsersActivity`) also need to switch to `requestData`. Other files that touch the envelope still need a look.

A test should serialize both a `RequestEnvelope` and a `RequestEvent` with a header and a payload. It should check that the JSON carries the payload under the single expected key and that the header still appears.